The join button on an activity-center list item does nothing useful when tapped. It passes the event's content picture where a command belongs. Tapping join should run the event's own command with its data. It should land where the banner and detail screen land, so every entry point behaves the same.

Today JoinClickListener calls the media module's jump with item.getContentPic() as the first argument, then item.getData(), 0L and false. The comment says this is meant to be the same jump as the banner click and the detail screen. Passing a picture where a command is expected means the routing gets the wrong input. The EventInfo accessors look mismatched in several places, not just here: the detail screen also reads title, content and image from the wrong getters. The media module is moving to handleCommand(cmd, data, uid, flag), and the registry now lives in the modules package. So I call handleCommand with item.getCmd() and item.getData(), keeping 0L and false. I also update the ModuleRegistry import.

I could keep a local wrapper for the old jump, but switching straight to the shared entry point avoids drift between the screens. DetailClickListener and the join button in ActCenterDetailsAct need the identical edit, and the detail screen's null guard on actInfo stays. A test should check that tapping join calls handleCommand with the event's cmd and data, 0L and false, and never the picture.